In 我的历史 → 视频, replaying an older video from its row and then coming back leaves the list stale. The video the play page just recorded still sits in its old place instead of at the top. The same happens when history changes elsewhere, through sync or 清空. The video history tab should re-read the device's stored history whenever it changes, so returning from playback shows the latest order.

Right now MHisVideoFragment loads its list through MyHisVideosPresenter and then never reloads it. When PlayActivity saves a new history entry for the replayed video, the fragment is still alive in the history activity's tab and keeps showing the old order. It has no way to learn that history changed. The cause is this missing notification. The data itself is probably already correct, since the play page records it. A local broadcast on "action_change_history_video" seems to be the channel for history changes. I'm inferring that the play, sync and clear paths already send it, and that still needs checking. I'd register a LocalBroadcastManager receiver in onCreate and unregister it in onDestroy, so the tab refreshes even while it sits in the background behind PlayActivity. Reloading only in onResume would miss changes that come from sync.

On receipt I call loadData on the presenter with getRefer(), guarded for a null mPresenter. That re-reads local history only and does not ask the server again. The server's reply probably also fires this broadcast, and asking the server again would loop. The test seeds two entries, taps the older one, runs PlayActivity through its lifecycle, and waits for that video to show in the first item position.